The search screen sorts a group's items by mutating the group model's list in place. The group model is moving to read-only item lists, and the shared download/delete helper is renaming its completion callback parameter. The presenter must follow both changes so it compiles and keeps behaving the same.

In the mapping step, when a group is reordered, the presenter calls `sortByDescending` on `groupModel.items`. That only works while `items` is a mutable list. Since the group model is probably moving to a read-only `List` held in a `var`, I'll build a new list with `sortedByDescending` on the same key, `downloaded || downloading`, and assign it back. The comment above still holds: `sortedByDescending` is stable and puts true before false, so downloaded or downloading items still come first and each part keeps its incoming order. I need to check that nothing else relies on mutating `items` in place or holds on to the old list reference.

The helper that takes `filesPath`, `itemModel` and `downloadItemInteractor` now names its completion parameter differently, so both named-argument call sites need the new name. The first passes an empty lambda. The second removes the subscription and calls `initDownloadSubscriber` again. Both lambda bodies stay as they are. A test should check that the grouped order is unchanged, with downloaded or downloading items first and stable order within each part.